The Day 1 portfolio screen no longer builds against the current modules. Its imports point at packages that have since moved (user, banner, UI state, list sections, view utilities), and it still extends the old streaming base fragment. It also calls its list adapter, Rx subjects, schedulers and RecyclerView through short names like ko0.f_2, hq0.b_2 and t_2 whose meaning is unclear. The screen should compile against the new streaming base and the reworked portfolio view contract, and use readable library calls throughout. Its behaviour must stay the same: sections, coach marks, banner events, menu and refresh.

Today the fragment extends StreamingBaseFragment and overrides properties: layoutId, menuResId and pageTitle. It also overrides onCreateBundle, buildHeaders and onCoachMarkChanged. The list runs on a GroupAdapter-like object typed ko0.f_2<ko0.i_2>, driven through single-letter calls (j, H, G, p, l, E, u, v). The event subjects are hq0.b_2 created with d(), and scheduling goes through hp0.b_2.c(). Every name is unclear and none matches the packages the project now provides. The imports also point at account, model, state, viewutil and listsection, which have moved to user, banner, uistate, util, decoration and sections. So the first job is to map each call to the real API. j is add, H is setSpanCount, G is setOnItemClickListener, p is getAdapterPosition and l is clear. u and v give the span count and span lookup. t_2 is SimpleItemAnimator, with R(false) setting supportsChangeAnimations to false. On the RecyclerView, w1 is scrollToPosition and h is addItemDecoration, and on the grid layout manager K2 is scrollToPositionWithOffset.

The new base class, NewStreamingBaseFragment, expects functions rather than properties. That means getLayoutId, getMenuResId and getPageTitle. The bundle hook is now readArguments, the coach-mark pager is a pages property, and the coach-mark scroll hook is scrollTo. The pager type now lives in coreui.coachmark as CoachMarkPage. I alias it back to PagerAdapter so the construction code stays readable. The buffered stream call becomes getDataWithTimeout, and its subscription goes into the base's disposables rather than compositeDisposable. The binding's list id is now rv. I could keep thin adapter shims around the old names instead, but that would only keep unclear names alive, so I rewrite the calls directly.

The PortfolioView contract has changed too. observeAdsClicks now returns AdsUiEvent.BannerClicked, and hasPendingSection is documented as "a load is still showing". That maps to section.isLoading() rather than hasPendingItems. ListSection no longer takes the retry listener. I build it with an empty lambda and bind it to analyticsEvents, which probably routes retry through ScreenLoaded, the event the interface says asks for the portfolio. The news requests become news.map { it.request() }, and SellingBannerHelper's methods are now needsRefresh, markRefreshed and bannerFor.

createCard needs care. The factory now wants the coach-mark helper's rootView and a topOffset taken from the context, in that argument order. The content group is measured with measureGroup, and the header position comes straight from getAdapterPosition. Page indices 0 and 1 must still line up with the branches in createCard. Index 2 in scrollTo must still return the list to the top.

onSellingBannerReceived hands the group returned by updateBanner to the adapter. With a real GroupAdapter, that becomes notifyItemChanged on the group's adapter position. SellingBannerManager's section already calls update itself. When the banner helper is disabled, the section is never added, so the position lookup probably gives -1. That path still needs a look. The filter bottom sheet reads parent.uiEventSubject, so it must agree with the PublishSubject<PortfolioUiEvent> type. It imports PortfolioUiEvent under its old alias, so the two line up.

Tests should pin down a few things. readArguments should send ScreenLoaded only when "refreshpage" is true, and before calling super. getMenuResId should pick the refresh menu when either flag is set, and treat a missing user as false. The pages should carry the summary and asset header positions. scrollTo(2, n) should scroll to 0, and any other index should scroll with offset 0. hasPendingSection should follow isLoading. A received selling banner should refresh its row, and renderPortfolio should still clear and rebuild the sections in the same order.